The scrape-models test class in the data layer also checks behaviour that belongs to domain model types: MediaFile copying, MediaFile picking its file and thumbnail, and ContentSelector keeping defaults when read from config JSON. These checks do not exercise any data-layer scraping or mapping code, so they tie this suite to domain details. The class should cover only the data layer's own scrape models and WebViewResult mapping, and it should no longer depend on the domain types.

Right now the class mixes two kinds of test. The first kind parses scrape results into media and checks dimensions, region downloadability and child resolutions, which is the data layer's real job. The second kind is three tests. copyKeepsEveryProperty builds a MediaFile with forUrl and checks that copy() keeps it equal, including thumbUrl and duration. constructorPicksTheVideoAsTheFile checks that mediaUrl follows videoUrl when isVideo is set. selectorFromConfigJsonKeepsDefaultsForMissingKeys runs Gson on a ContentSelector. None of the three touches data-layer code, and they are the only reason the class imports MediaFile, ContentSelector and assertFalse.

I am removing these three tests and the imports that only they use. I am not rewriting them against data-layer classes, because nothing in this layer owns that behaviour. Gson, assertNull and assertTrue stay imported because the remaining tests still use them. Whether the domain module already covers MediaFile.copy, the constructor's choice of mediaUrl and ContentSelector's defaults still needs checking. If it does not, that coverage belongs with the domain model's own tests, not here.

The work around this goes the same way. Other suites drop assertions that reach into third-party SDK internals, such as the OneSignal app context, Crashlytics unsent reports and CastContext sessions. Some of those are replaced by checks on ShadowLog. After this, the class should still compile without the domain imports. Its remaining tests should still pin the WebViewResult-to-media mapping, including height 720, isRegionDownloadable and the single "720p" child.